The balance transfer screen cannot get its beneficiary lookup use case from dependency injection. The injection factory for FetchBeneficiaryUseCase has no way to receive the repository, and its get() only throws. So any screen that depends on it fails. The factory should build a working use case from the injected BalanceTransferRepository.

Right now FetchBeneficiaryUseCase_Factory has no fields and no constructor, and get() does nothing but throw null. That means every request for the use case fails at runtime. The use case is declared with an @Inject constructor that takes a BalanceTransferRepository. The factory has to follow the usual Dagger factory shape: a Provider<BalanceTransferRepository> held in a field, get() that delegates to newInstance(repositoryProvider.get()), a static create(provider), and a static newInstance(repository) that calls the constructor. I'll drop the doc comment about empty metadata. ScopeMetadata and QualifierMetadata stay empty because the binding has no scope and no qualifier. I'll also drop the final modifier on get().

This can't be fixed on its own. SendTransferUseCase_Factory needs the same treatment, and so does the repository factory. BalanceTransferViewModelFactory_Factory, the assisted-factory impl and the activity's members injector also need real bodies, or the chain still breaks further up. Those that reference the context qualifier or other bindings probably need checking too. A test should confirm two things: create(provider).get() returns a use case whose repository is the one the provider returned, and each get() call asks the provider again, not caching, because the binding is unscoped.